The permission-denied test in MainScreenTest is hard to read. It writes out fully qualified names inline, such as android.content.pm.PackageManager.PERMISSION_DENIED, org.robolectric.shadows.ShadowDialog and android.view.View, and it keeps a throwaway local for the activity's shadow. I want it tidied up to match the style of the other tests, with names imported normally and the noise removed. What it checks and how it behaves should stay exactly the same.

Right now the test launches MainScreen and takes the last requested permission from shadowOf(activity). It answers that request with an array of PERMISSION_DENIED values, waits for Compose to go idle, and then clicks PermissionX's negativeBtn on the latest dialog. After that it asserts that the "please enable them in settings" string is shown. The logic is fine. The problem is that PackageManager, ShadowDialog and View are all written with their full package paths. The neighbouring camera tests import ShadowDialog and View at the top, so this test reads differently from them for no reason.

I'll add imports for android.content.pm.PackageManager, android.view.View and org.robolectric.shadows.ShadowDialog and use the short names. I'll also inline the `shadow` local into a single call, since it is used only once. I'm keeping com.permissionx.guolindev.R.id.negativeBtn fully qualified on purpose. This file already imports rentabex.verify.sdkNew.R for the string resource, and importing a second R would clash, so the qualified form is the clearest way to tell them apart. The short View name also has to stay unambiguous: other View imports live in other files and don't matter here, but this file needs checking for anything else named View before the import goes in. No new assertion is needed. The test should still pass unchanged, proving that denying the permission and declining the settings dialog ends with the settings message on screen.